LayerImportAction carries its own private copy of the helper that checks whether a requested file lies inside a given base directory. An identical private helper already exists in AgSupUploadMetadataAction. The two copies can drift apart, and a fix to one would not reach the other. The two download actions, upLoadDownLoad and backDownLoad, should keep behaving exactly as they do now. The check itself should live in one place only, so both actions rely on a single implementation.

Right now upLoadDownLoad and backDownLoad read backUpFileName from the request. Each then checks it against a base directory under the configured fileUploadPath, "/layerImport" for one and "/layerBackup" for the other. The check is a private static isInsideDir in this class. It takes the canonical path of the base directory, adds File.separator if it is missing, and tests whether the file's canonical path starts with that prefix. If the test fails, the action calls extRenderFailture and returns null. AgSupUploadMetadataAction has a private static isInsideDir whose opening looks the same. The root cause is simple duplication.

I will make the AgSupUploadMetadataAction version public. I will delete the private copy here, import that class, and call AgSupUploadMetadataAction.isInsideDir at both call sites. Moving the helper to a fresh utility class, perhaps next to ReadSettingFilePath, would be tidier. I am not doing that because it touches more files for the same result, and the other method already exists. Before deleting, I still need to compare both bodies line by line, because I can only vouch for the opening lines matching. Nothing else in this file should call the private helper. I also need to check that making it public creates no clash elsewhere. The IOException from getCanonicalPath still passes through, since both download methods declare it.

Tests should pin down a few cases. A file directly inside each base directory passes. A name that climbs out with ".." is rejected. A sibling directory whose name merely begins with the base name, like "layerImportX", is rejected thanks to the trailing separator. The failure path still calls extRenderFailture and returns null.